When I open the widget picker from the home screen and go to the Scenes row, every scene's switch starts off, even for scenes that already have a card on the home. If I then leave the picker without touching anything, the picker's result can drop those scenes, so my existing scene cards are lost or have to be switched back on by hand. The picker should show scenes already on the home as switched on, and leaving without changes should keep them selected.

The scene widget mapper turns a successful scene list result into one SceneWidgetModel per SceneRowItem, named after the scene. Nothing in it looks at what is already on the home, so every widget it builds keeps its default state. The picker then probably reports only the switched-on scenes in the selectedSceneIds of the WidgetData it returns. As a result, a scene card the user already has counts as unselected whenever the picker is reopened.

The fix belongs in the mapper, because that is where each scene widget is created. HomeCardWidgets.getCachedWidgets() holds the home's cached card list. For each scene I look through those cards for a SceneWidgetModel whose sceneRef matches the scene's id, and if one matches I call setActive(true). I could instead change the switch state later in the activity or adapter. That would split the "what's selected" logic across two places, and the mapper already has the full list and the ids it needs. The cached list can be null, for example before the home has loaded, so I guard against that and leave every switch off in that case. Loading and error results still give an empty list, as before. I also update the class comment to say that scenes with a home card start switched on.

The comparison uses == on sceneRef against getSceneId(). If both are boxed Longs, == compares object identity rather than value, which is a real risk for ids as large as the test's 9002. I need to check the declared types before relying on it and, if boxing is involved, compare with equals or unboxed values.

The existing HomeCardsTest path picks scene 9002 and checks the result. I extend that test so it then feeds the result back to the dashboard, which means keeping the Intent from waitForNextActivity in a variable. It waits for the "Away Lock-up" card to appear and reopens the picker. Once WidgetActivity's sceneWidgets is filled, it opens the Scenes row and asserts the scene's switch is checked. It then presses back twice and asserts that selectedSceneIds is still exactly [9002]. That covers both the initial state and that leaving without changes keeps the card. The new assertions cast to WidgetActivity, so the test needs that import.